When I disconnect from a remote multiplayer server, the phone raider display keeps the raider positions it cached. Those old positions can then be drawn in the next world or server I join. The cache should be cleared whenever the client leaves any server, not only in singleplayer.

Right now POSITION_CACHE is cleared only in onLogout, which listens for PlayerEvent.PlayerLoggedOutEvent. That is a logical-server event. When I play singleplayer, the integrated server fires it, so the cache does get cleared there. When I connect to a dedicated or remote server, nothing on my client fires it. The cached positions survive the disconnect and can be rendered in whatever session comes next.

I'll add a second handler in the same subscriber class for ClientPlayerNetworkEvent.LoggingOut, which the client fires whenever it leaves a connection, and clear the cache there too. I'm keeping the existing server-side handler rather than replacing it, because clearing twice in singleplayer does no harm. The subscriber is probably registered client-only given the Dist import, but I should confirm that, since ClientPlayerNetworkEvent is a client-only class. To test it: join a remote server, get positions cached, disconnect, join another world, and check that nothing stale is drawn.